The view lookups in SecondaryHome, and in the other activities, adapters and custom views, still cast the result of findViewById by hand. Those casts are redundant with the current generic findViewById, and the IDE flags them. Drop them so the code is cleaner and the warnings go away, with no change in behavior.

In SecondaryHome's onCreate, cl_slider is cast to ConstraintLayout, menu to HideMenu, and the local ll_items to LinearLayout. findViewById is generic in its return type, so the compiler infers the target from the field or local it is assigned to, and the explicit cast adds nothing. I keep ll_items declared as LinearLayout rather than switching to var, so the inferred type stays explicit. Chained calls such as findViewById(R.id.iv_btnmenu).setOnClickListener(this) have no target type, so that one stays as it is. The runtime check is the same either way: a wrong layout type still fails with a ClassCastException at the assignment.

The same redundant cast pattern runs through mWebView, PrimaryHome, ItemSecondaryHome, RvPrimaryHome_Adapter, Adapter_hidemenu, FullScreenActivity, FullscreenWebview and HideMenu, so I clear them all in one sweep for consistency. In FullScreenActivity I also drop the parentheses in return (true). No behavior changes, so a successful compile plus a launch of each screen is enough to check it.